Three location tests each build a GPS fix by hand and push it through the Robolectric location manager, and they do it differently: only the geolocation test stamps a time on the fix. The tests should hand the device a fix the same way each time, with a current time set.

Right now JobSearchActivityTest creates a Location on the GPS provider, sets latitude 53.55 and longitude 9.99, and simulates it through the shadow of the application's LocationManager. JobLocationActivityTest does the same through the screen's location service. GeolocationActivityTest also sets the time to System.currentTimeMillis(). The first two never set a time, so their fixes probably carry a zero timestamp. Any code that checks how fresh a fix is could then treat them differently, and the tests drift apart because of that.

The test geocoder shadow, DeviceGeocoder, already stands for the device's location data in tests, since it holds the addresses a test sets. So I'll give it a static giveFix(latitude, longitude) that builds the fix, stamps the current time, and simulates it on the application's LocationManager. I prefer that to a helper in each test class. In this file the Location and LocationManager imports go away. Context and the shadowOf/RuntimeEnvironment imports probably have other uses here, but they still need a look. The test itself should still check that clicking the button ends up showing "Hamburg" in searchWhere.